In the Product screen, some local variable names are hard to read. The product list's layout manager is called mLayoutManager0. Both Volley requests, the profile fetch and the product list fetch, are called sr3, as if there were other numbered requests nearby, and there are none. The names make the code look more tangled than it is. They also match the same kind of leftover naming in other screens such as ConfirmOrder. I want these locals to have plain, descriptive names so the activity is easier to read and maintain. Nothing the user sees should change.

Product sets up productRecycler with a vertical LinearLayoutManager held in a local named mLayoutManager0. The "m" prefix usually marks a field, and the trailing zero hints at siblings that do not exist. profilefetch builds a POST StringRequest to profile_fetch_url. The method that shows pd and posts to url builds a second POST StringRequest. Both requests sit in a local named sr3. Each gets a DefaultRetryPolicy with a 0 ms initial timeout and the default retries and backoff multiplier, and is then added to a fresh RequestQueue. The code never uses an sr1 or sr2, so the number carries no meaning and misleads anyone reading the file.

The fix is a pure rename inside each method: layoutManager for the layout manager and sr for each request. Each variable is local to its method, so reusing the name sr in both methods cannot collide. I considered more specific names such as profileRequest and productRequest. I prefer sr because the enclosing method already says what each request is for. I am using the same name, layoutManager, that I am giving the equivalent local in ConfirmOrder. Keeping the rename this small also keeps behaviour obviously unchanged. The request setup, the retry policy values, the comment about the zero timeout and the order of setup calls stay exactly as they are.

The only edge case is making sure every use of each old name is updated within its own scope. That means both the setRetryPolicy and rq.add calls in both methods, and the setLayoutManager call after the layout manager is created. Anonymous inner classes such as the response listeners do not refer to these locals by name, as far as I can tell. It is still worth a quick search for any stray sr3 inside the parts of the listeners I have not reread. If the compiler builds, the rename is complete.

No behaviour changes, so there is nothing new to pin down. A test of this screen should confirm that the product list still uses a vertical linear layout. It should also confirm that both the profile and product requests are still queued as POSTs with the same retry policy as before.